Choosing a voice in 我的 → 设置 → 音量设置, such as 粤语 or the normal voice, should change the voice a guided trip's spoken directions use. Nothing checks this today. A test is needed that confirms the chosen voice really speaks the guidance and keeps it from breaking unnoticed.

The shadow TTS engine keeps the voice passed to TTSStart in a private static field. Tests can see only what was heard, not which voice's resource file it was spoken in. To check that the volume settings choice reaches guidance, a test needs to read that voice after a guided trip speaks "前方6.3km路口". The simplest option is to make the field public; it is already volatile. That matches `heard`, which is already public. The other option is an accessor, which adds surface for no real gain. I'll also note in the class comment that speech is heard in the voice started.

The test picks yueyu, then goes back to normal. It asserts the voice ends with Resource_ANDROID_YY.irf and then Resource_ANDROID.irf, which shows the switch works in both directions. Separately, ProviderFactory now takes AudioProvider.getInstance() instead of constructing its own. Probably the settings screen and guidance have to share one provider for the choice to carry over, but that still needs a look.